Several model types in app.sports have names that say nothing about what they hold. A video clip of a match is called CategoryRecord, a library item played by id is called TextRecord, a followed team's header is called ChannelSummary, and an operator's announcement is called FilterSettings. Anyone reading the highlights rail, the match summary parser or the catalog key builders has to look up each type to learn what it means. I want these types renamed after what they represent, everywhere they are used, with no change in behaviour.

In MultiFunction the callback switches on a kind. Kinds 4, 5, 7 and 8 cast the second argument to CategoryRecord and build a key of the form provider plus "-" plus categoryId. Kind 21 casts to TextRecord and returns its text. The doc comments in app.sports already describe these types: CategoryRecord as a video clip of a category, TextRecord as a library item played through the library service by id. The highlights parser in parseSummary builds CategoryRecord from a video's id, headline and source href, and the highlight rails and ClipInvokeAction carry it around. So the name CategoryRecord is probably left over from a more general use. HighlightClip and LibraryItem fit what the code actually does. ChannelSummary becomes TeamSummary, which fits its comment about a followed team's card. FilterSettings becomes Announcement.

I rename the types in place rather than add typealiases. Aliases would keep both names alive and defeat the point. The fields stay as they are, so categoryId, name, url and text are untouched and every key string comes out the same. In this file the change is only the imports and the casts. The checkNotNullParameter labels "c" and "t" and the case numbering stay unchanged. The other users also need updating: MatchDetails.highlights, parseSummary, HighlightsRail, HighlightRail, ClipInvokeAction, itemLabel, ContentLambda, and ScoreRow's entry type. Any remaining references elsewhere still need a search before the build.

There is no runtime behaviour to change. A test should pin down that kind 4 with provider 3 and a clip whose categoryId is 12 still yields "3-12", and that kind 21 returns the item's text. It should also check that parsed highlights keep the video's id, headline and href.